The log call in the phone-number parse failure path of parseOrNull is wrapped in redundant nested casts to GoogleLogger.Api. These make a simple fluent logging chain hard to read and maintain. The call should be a plain fluent chain, with the same level, cause, log site and message.

When util.i throws akik, parseOrNull logs at info level. It attaches the exception as the cause, injects a fixed log site and logs the message "PhoneNumberUtil.parse failed. Error type: %s" with e.a. The results of atInfo() and of withInjectedLogSite() are each wrapped in a ((GoogleLogger.Api) ...) cast. The fluent API probably already returns GoogleLogger.Api from atInfo() and withCause(), so the casts add noise and change nothing. The same pattern turns up in many other logging call sites, and I am cleaning those up the same way.

I will drop the casts rather than pull the API into a local variable. That keeps the call as one readable expression. The level, cause, injected log site arguments, format string and returned phoneNumber all stay exactly as they are. The one thing to confirm is that the uncast chain still compiles, meaning the fluent return types line up. A test only needs to pin down that a parse failure still returns null and still logs.